The profile setup screen has no test showing that a new user cannot finish while their input is invalid. The case that matters is a username that is too short combined with a nickname that is already in use. A test should confirm that both problems appear inline, that finishing is refused with the right toast each time, and that the screen stays open.

After a code login, ProfileSetupActivity exposes usernameInput and nicknameInput and shows live checks as visible text. For the two cases I care about, those texts are "用户名至少 4 个字符" for a short username and "该昵称已被使用" for a taken nickname. It also has a "直接完成" button. The test class already has helpers for these flows: TestLogin, open, press, UserSteps.visibleTexts, and TestApi.await for checks that depend on the server. I want a test in AccountJobTest that proves the button actually blocks completion, and not just that warnings are displayed. I also want it to pin down which error wins when both are present.

The test logs in with a fresh phone number and enters "ab" with the seeded nickname "球迷老王". It waits for the asynchronous nickname warning, then checks that the synchronous username warning is there too. Pressing finish should raise the username toast first, which reads "用户名用户名至少 4 个字符". That doubled prefix probably comes from a label being joined to the message, and I am pinning it exactly as it stands. Next the test enters a unique username built from nanoTime and waits for "用户名可用". Pressing finish again should now surface "该昵称已被占用", and the activity must not be finishing.